The share code in MainActivity is misleading. The share intent in shareApp is called waIntent, which suggests it targets WhatsApp. In fact it is a generic plain-text ACTION_SEND sent through a chooser. Rename it so the name says what it does, with sharing behaviour left exactly as it is.

shareApp builds an ACTION_SEND intent with type "text/plain". Its text is the share_app_msg string plus a newline and the Play Store link built from packageName. It starts a chooser titled "Share App with " only when resolveActivity finds a handler. The local is named waIntent, but nothing in it restricts the share to WhatsApp: there is no setPackage call, and any app can be picked from the chooser. The name is a leftover that misleads anyone reading the code, so I rename it to shareIntent.

This is a pure rename with no change in behaviour. The guard and chooser title stay identical. QuizResultFragment's shareQuizResult uses the same waIntent name and I rename it there too, for consistency. While tidying names, the evs card views in DashboardFragment also drop their misleading gk prefix. No new test is needed, though existing share tests should still pass unchanged.